The sale-scan lookup still wires its request through sale-specific loading, result and error consumers and reaches the API by a repository property name other screens no longer use. It should follow the same typed result-and-consumer setup as the rest of the app.

Today SaleScanListener creates a fresh MutableLiveData<DataWrapper<*>> for each scan, so results for different rows never cross. It calls repository.apiService.getSaleDetails with the stored access token, and feeds loading, success and error into that LiveData through SaleDetailLoadingConsumer, SaleDetailResultConsumer and SaleDetailErrorConsumer. Two of the screens that change alongside it, the inbox and main screens, now use DataWrapper-typed LiveData, the repository's api property, and consumers such as BaseResponseConsumer. I want the sale lookup to match them. So I switch to repository.api, use SaleLoadingConsumer, BaseResponseConsumer and ConnectionErrorConsumer, and type the LiveData as DataWrapper<Any>, because a star-projected type probably can't be written to by a consumer that expects DataWrapper<Any>.

Per-call LiveData stays as it is, and so does the row-scoped SaleItemListObserver. I still need to check that SaleItemListObserver accepts DataWrapper<Any>, and that the consumers' package and generics compile here. A test should confirm that one lookup emits loading, then either the success or the error wrapper, into its own row's observer only.